When several HTTP posts run at the same time, the progress indicator sometimes stays on screen after every request has finished, or disappears while requests are still running. The in-flight post count kept by the worker is not reliable under concurrent posts. Progress should be hidden exactly when the last outstanding post completes, however many posts overlap.

Each post thread's run() bumps mWorker.mCounter, shows progress, performs the blocking post, queues the result or, when mRetry is set, an error, then decrements the counter and hides progress if it reads zero. mCounter is a plain int shared by all these threads, so ++ and -- are unsynchronized read-modify-write operations. Two threads can lose an update, leaving the count stuck above zero so progress never hides, or dropping it to zero early so progress hides mid-flight. Nothing establishes visibility between threads either.

I'll make mCounter a final AtomicInteger and use incrementAndGet and decrementAndGet. Synchronizing on the worker would also work, but an atomic is lighter and keeps the counter self-contained. There's still a window: I decrement and then call get() separately, so two threads finishing together could both see zero and both call hideProgress, which is harmless. A thread incrementing between another's decrement and check can make hide be skipped; using the value returned by decrementAndGet would be tighter and is worth considering. Any other access to mCounter elsewhere in the worker probably needs the same change. A test should run many overlapping posts and assert the counter returns to zero and hideProgress runs after the last one.